In the community feed, a post with several pictures shows them in a grid. When a grid cell gets reused for a later picture, tapping it opens the big-image viewer at the wrong picture. Tapping any picture should open the viewer at that picture. This needs a regression test.

The community feed grid is probably backed by ClassifyListViewAdapter. It inflates jigou_grdimg_view only when convertView is null, and does all the binding inside that branch: the Glide load, the click listener that puts "paths" and "position" into the TaskBigImgActivity intent, and the tag. A recycled cell keeps the listener captured for its earlier index, so tapping it opens the viewer at the old position. The fix is to keep inflation inside the null check and do the binding on every getView call. Caching a ViewHolder would also work, but the listener still has to be rebuilt each time, so binding each time is the simpler fix. jgxqGridViewAdapter and tzListViewAdapter have the same flaw and get the same fix.

For the test, I add a second image to dynamic 1, open the community tab, and wait for two posts. Then I take the grid in row 1 and build the view for position 0. I pass that view back in as the convertView for position 1 and click its img1. The started intent must carry position 1. Before the fix it carries 0.